The terrain mesh-removal scene action carries clutter. It declares the mesh parent as a generic Spatial and then casts it back to Node before clearing its children. Related terra-world code also has dead getter calls and redundant float casts. I want these tidied so the intent reads clearly, with no change in behavior.

TerraWorldRemoveMeshAction takes meshData.getMeshParent(), stores it in a local Spatial named "wrapped", and detaches it from the splatting PassNode. It then calls detachAllChildren() through an explicit cast to Node. If getMeshParent() already returns Node, which the new assignment needs, the cast is noise. The Spatial import exists only for that local. Typing the local as Node lets me drop both the cast and the import. The name "wrapped" is unclear, so I rename it meshParent. The unlock/detach/update order on mapNode stays exactly as it is.

The same cleanup covers nearby code. In TerraWorldFixedObjectPass and TerraWorldAddSceneObjectsAction, the getTerraData and getTerraBlockMesh calls whose results are discarded go away. Those getters probably have no side effects, but that still needs a check. The float casts in the position math are redundant as long as the key and height values promote to float anyway, which I should confirm. A test should pin down that removing a block detaches it from the PassNode and leaves its parent with no children.